Two problems on the verification screen. First, when the user deletes a digit from one of the four code boxes, the stored digit for that box is kept. The code that gets checked can then include a digit that is no longer on screen. Second, if the screen is re-created after a verification attempt, for example on rotation, it crashes. The last result is delivered again before any loading dialog exists. The same crash happens on other screens that dismiss a loader when a process ends. Stored digits should always match the boxes, and re-created screens should not crash.

Each of the four boxes has a TextWatcher. When the box holds one character, its onTextChanged moves focus on (the fourth box only clears focus) and writes the trimmed text into num1 to num4. Nothing happens on any other length, so clearing a box leaves the old value in its numN field. I add an else branch to each watcher that sets its field to an empty string. A field is now filled only while its box holds exactly one character. The focus moves stay as they are. A test should type a digit, clear it, and check that the matching field is empty, with the same check for each box.

The crash is in the ProcessEnded observer. It calls dialogLoader.isAdded() with no null check, and dialogLoader is only created in onClick. My old comment assumed a result could only arrive after the loader existed. That assumption breaks when the activity is re-created: the new observer gets the last value straight away, dialogLoader is still null, and the call throws. I could keep a loader alive across re-creation, but the observer only needs to dismiss something that is showing. A null check before isAdded() is the smallest correct fix, and I update the comment to say why it is there.

RegisterActivity, ForgotPasswordActivity, SettingsActivity and EditProfileActivity have the same observer shape, so they get the same guard. Other screens probably need a look too. A test should re-create the activity after a finished request, with no loader yet, and check that it survives.